Several reminder tests each open the add-reminder screen by hand: they click the add button on the reminder list, move to the next activity, and type a medicine name and a day count into the two fields. The `add` helper and the tests for a fractional day count and a begin date before today all repeat the same few lines, with only the medicine and the day count changing. Please gather that setup in one place, so each test states only the values it cares about and a change to the screen needs only one edit.

Right now `add` clicks `btn_add`, takes the next screen with `Screens.next(main)`, fills `et_select_medicine` with the medicine and `et_survey_time` with the fixed "30", then sets up the twice-a-day times dialog and saves. `aFractionalDayCountIsRefused` and `aBeginDateBeforeTodayIsRefused` copy the first four steps word for word. The only difference is that the fractional test types "1.5" as the day count. They stop there because they go on to hit the confirm button or the begin-date picker, not to finish a full add.

I am pulling the shared steps into a private static helper that takes the list activity, the medicine and the day count as a string, and returns the add activity. I keep the day count as a string on purpose. The fractional test needs to type "1.5" exactly as a user would, and a numeric parameter would lose that. I also do not just widen `add` itself. `add` always goes on to the times dialog and waits for the list, and the refusal tests must not reach either step.

`add` then becomes a call to the new helper with "30", and its own times, dialog and save logic stays as it is, so its doc comment still holds. The two refusal tests can pass `reminders()` straight in, since they never use the list activity again. This is a pure refactor, so no new assertions are needed. The tests that matter are the existing ones. The fractional test must still see the toast "服药天数需在0到365天之间" and a screen that is not finishing. The begin-date test must still drive the picker to yesterday. Every caller of `add` should pass exactly as before.